The view model's fields for the open PDF file descriptor and renderer have terse, generic names that are unclear next to other state. They should get clearer, more specific names, and every use, including the PDF loading action, should follow, so the code reads plainly and stays consistent.

LoadPdfAction opens a descriptor and assigns it to viewModel.descriptor before building a PdfRenderer. The comment explains why: if the constructor throws, closeResources in the catch blocks can still close it. After the zero-page check, it stores the renderer in viewModel.renderer and updates the flow with the page count, the first page and a cleared error. The names descriptor and renderer say little about what they hold, so I am renaming them to fileDescriptor and pdfRenderer. This is a pure rename. The order stays as it is: the descriptor is stored first, and the renderer is stored only after the page check.

The properties live on the view model, so their declarations change too. Every other reader and writer also needs updating, probably closeResources, page rendering and teardown, and I still need to check those. Existing tests should pass unchanged apart from any that touch these properties by name. They should still pin down that a failed renderer build leaves the descriptor closable and that a zero-page document never stores a renderer.